Several activities handle results from the image picker by comparing against bare numbers: 1004 for picked items, 1005 for returning from preview, and 1003 as the preview request code. Nothing in the code says what these numbers mean, and they can drift from the library's own values. The checks should refer to the picker library's named result and request codes, so the intent is clear and stays in step with the library.

Right now this activity's onActivityResult branches on resultCode == 1004 for freshly picked images arriving with request 1001. It branches on 1005 for the preview screen's return, which must come with request 1003 and carries "extra_image_items". These values are the picker library's constants written out by hand. ImagePicker already exposes RESULT_CODE_ITEMS, RESULT_CODE_BACK and REQUEST_CODE_PREVIEW, so I'll import com.lzy.imagepicker.ImagePicker and use those. I won't add local constants, because those would just copy the library's numbers again. Request code 1001 stays a literal: here it is our own picker request, and the library's constant for 1001, REQUEST_CODE_TAKE, names the camera request. The extra keys stay strings for now.

The same pattern sits in AuthActivity, AddDynamicActivity, AuthInfoActivity, ChangeMoneyActivity, TerminationActivity and SendOrEditProjectActivity, so I'll update them all together and add the import wherever it's missing. Existing comments that still quote 1004, 1005 and 1003 are probably fine to leave. Behaviour should not change, assuming the constants hold those values, which I still need to confirm against the library. A test would deliver RESULT_CODE_ITEMS with request 1001, and RESULT_CODE_BACK with REQUEST_CODE_PREVIEW, and check that each updates the image list.